The save-the-car search screen keeps its search history as one comma-separated string in the user preferences. When someone deletes one entry, the rest of the history has to stay intact: each remaining term is kept, still separated and terminated the same way, so it is not merged into a neighbour or lost. Nothing guards this today. I want a regression test that pins this down so later edits to the history handling cannot quietly corrupt the stored history.

The rules tests already drive the stock-related activities through the `host` helper and check the toasts and requests. The save-the-car search screen has no coverage yet. Its history lives under the key "saveTheCarSearch" in `SPUtils.getInstance(Constant.SP_USER)`, in a format where every term is followed by a comma. Removing a term from a string like that goes wrong easily. If you strip the term but not its separator, or cut on the wrong boundary, you get a leading comma, two commas in a row, or two terms fused into one, and the next time the screen loads the list the entries come out wrong. I am only adding a test, so I have to check that the current deletion path actually gives the expected result rather than assume it does.

The test seeds the preference with two terms in that format: "CH2019,北京示例,". It then opens `SaveTheCarSearchActivity`, finds `recy_adv_list_history`, and clicks `iv_delete` on the first row. It lets the looper run briefly through `host.run(100)` and then checks two things. The stored value must be exactly "北京示例,", which pins the trailing-comma convention and the absence of any stray separator. The list must show one child, so the UI and the storage agree. I seed the preference directly before opening the activity rather than typing searches through the UI, because that keeps the starting string exact. The mixed ASCII and Chinese terms also cover separators sitting next to multi-byte text.